Two parts of personal settings fall short. Picking a new avatar does not reliably give a square of a fixed size: the photo should be cropped to a square and saved at 500×500, whatever the original's shape. The "check for update" row in Settings always reports that this is the latest version, even when a newer release has been published on the Bugly console. When one is available, the version line should say so. Tapping the row should show an upgrade dialog with the release's title, version, size, date and notes, and "Later" and "Update" buttons. "Update" should download the APK into the public Downloads folder.

Right now the avatar test never really crops anything. It takes the output URI from the crop request and writes four bytes to it by hand. It then passes that URI back as the result and checks that the server holds exactly those bytes. That only proves the bytes make it from the file to the upload. It says nothing about whether the crop request asks for a square, or whether the result has a sensible size. The upgrade path is thinner still. Tapping `tvAppUpgrade` only ever yields the "This is the latest version" toast, and the settings screen has no way to learn about a published release.

For the avatar, I want the test to run the real `UCropActivity` on the intent the personal info screen builds. That needs a photo uCrop can actually decode, so instead of three dummy bytes I write a real 800×600 JPEG. I take the result code and result intent from the crop screen and feed them back to the info activity. The assertion then decodes the uploaded file and checks that it is 500×500. I prefer this to keeping the hand-written output, because the request options are exactly what needs pinning. Those are the square aspect ratio and the 500 pixel cap, and only the real crop screen applies them. Comparing bytes no longer makes sense once the image is re-encoded, so the `assertArrayEquals` import goes. The activity's crop setup probably needs a 1:1 ratio and a 500×500 maximum result size if it doesn't set them already.

For upgrades, the source of truth is the release published on Bugly, modelled by `UpgradeInfo`. I don't want to build a separate version check against our own backend. The test needs a way to publish or clear a release. `Beta.publish` probably serves that role in the test setup. `setUp` clears it with null so every other test sees no update. That keeps the existing "latest version" case as the first half of the upgrade test.

With a release present, a freshly launched `SettingsActivity` has to append the `a_new_update` string in full-width parentheses to `tvVersion`. The tap then has to show a dialog whose visible texts read, in order: the title, a combined line, the notes, "Later" and "Update". The combined line holds version, size and date. The size formatting is strict: 2,000,000 bytes must render as "2.0 MB", so the division has to be decimal rather than by 1024². The timestamp must format as "2025-12-15". That probably depends on the time zone the formatter uses, so it still needs a look to make sure it's stable under the test environment. Reading the texts off the dialog's decor view relies on a `texts()` helper in the teacher package, and I still need to check whether it exists.

The edge cases I care about are these. "Later" must dismiss the dialog without side effects. A second tap on the row must bring the dialog back, so dismissal must not consume the offer. "Update" must dismiss the dialog and enqueue exactly one `DownloadManager` request for the APK URL. Its destination must be the public Downloads directory, with the file name taken from the last URL segment, here "teacher-1.1.0.apk".

The test should pin all of that down: the version-line suffix, the exact dialog texts and order, the dismissal on both buttons, and the request's URI and destination. On the avatar side, it should pin the 500×500 size of the uploaded image. It should also still check that the saved URL lands in `TokenStore.avatar` and that the tab web view is refreshed.